The APK download-and-install helper is hard to read and maintain. It uses raw numbers and strings where the Android SDK has named values: the notification service name, SDK version checks, the channel importance, intent flags and the view action. Variable names like `contenUri`, `adr`, `Fprogress`, `fos2` and `activity2` are unclear or misspelled. Anyone changing the download notification or install flow has to look up what each literal means. The code should say what it does in plain terms, and the download, notification and install behaviour must stay exactly the same.

Right now `copyAssetsFile` opens an asset, creates the destination directory and file if they are missing, and copies the bytes in 1024-byte chunks through a stream named `fos2`. Its locals are `file` and `file2`, which say nothing about which one is the directory and which is the target. `downloadApk` takes the URL as `adr`. Its progress callback converts byte counts into `Fprogress` and `Fmax` and posts a progress notification on a channel. The completion callback cancels that notification and calls `openFile`, which builds a view intent for the APK using a FileProvider URI on newer systems and a file URI on older ones.

The problem is readability, not behaviour. The code passes `"notification"` to `getSystemService`, compares `SDK_INT` with 26 and 24, creates the channel with importance 3, and adds the flags 268435456 and 1. It also builds the intent from the literal `"android.intent.action.VIEW"`. All of these have SDK constants: `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O` and `N`, `NotificationManager.IMPORTANCE_DEFAULT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.ACTION_VIEW`. Each constant has the same value as the literal it replaces, so switching is purely a naming change. With the names in place, a reader sees at once that the FileProvider branch starts at Nougat and the channel branch at Oreo.

For local names I pick ones that describe their role. In `copyAssetsFile` the names become `dir`, `target` and `out`, and `mContext` becomes `context`, since the `m` prefix suggests a field when it is a parameter. `adr` becomes `url`, the misspelled `contenUri` becomes `contentUri`, and `Fprogress`/`Fmax` become `downloaded`/`total`. Renaming a Java method parameter does not affect callers, so the public signatures of `copyAssetsFile` and `downloadApk` stay compatible. I leave the class name and the method names alone, because other code probably refers to them and changing them would be a wider change.

Two spots need a little care. First, the `(float)` casts on `currentOffset` and `this.totalLength` can go, because assigning a `long` to a `float` is a widening conversion Java does implicitly. The divisions by `1024.0f` then happen in float exactly as before. `this.totalLength` inside the listener still refers to the listener's own field, and I keep it that way. Second, `taskEnd` copies the captured `activity` into a local `activity2` before using it. Since `activity` is already a final parameter captured by the anonymous listener, the alias adds nothing, so I use `activity` directly for both `getSystemService` and `openFile`.

I could have pulled the repeated channel setup in `progress` and the error branch into a shared helper. However, this change is meant to leave structure and behaviour untouched. Extracting a helper would widen the review and mix refactoring with renaming. I keep the channel id `"Download..."`, the name `"download"`, the disabled vibration and the null sound in both places exactly as they are. The FileProvider authority `"com.mimetia.xmfileprovider"` and the `"xmxm"` log tag also stay unchanged, since they have to match configuration elsewhere.

A test should pin down that nothing observable moves. The intent from `openFile` should have the view action, the package-archive MIME type and the new-task flag. On API 24 and above it should also have the read-URI grant and a content URI, and below 24 a file URI. The download notification channel should still be created with default importance on API 26 and above. The progress text should still format megabytes with two decimals from the same offsets. `copyAssetsFile` should still produce the file at `destinyDirPath + fileName` with the asset's bytes.